The presenter contract assumes every state change has a previous state and that every state has a view to show. Because of this, the first state can't be handled and "show nothing" can't be expressed. Implementations need to handle an initial state with no predecessor and opt out of showing an entry view or a transition view. Detaching should also be optional to implement.

Right now `Presenter` declares `resolveEntry(from, to)` with both states non-null and a non-null `EntryView` return. `getTransitionRange` must always return a `ViewAnimation`, and `applyTransition` requires a non-null `from` and `animation`. So there is no honest way to say "this is the first state" or "show nothing here". An implementer would have to invent a fake previous state or a dummy view. I'm making those nullable. I'm also reordering `resolveEntry` to `(state, previous: STATE?)` so the required argument comes first, and documenting that null means no entry. `onDetach` gets an empty default body, matching `onEntryEvent`.

Every implementer and the host that calls these methods still needs a look. Overrides must take the new signatures, and callers must skip showing anything when they get null. Positional calls to `resolveEntry` swap argument meaning, so each one has to be checked carefully. Tests should pin down that a first state passes a null previous, and that a null entry or transition result shows nothing.